The handler methods in CollectionHandler have generic collection names (getById, getByIndex, addAll, removeAt, getCount) that do not say what the operations 0 through 4 actually do with saved slots. Anyone reading the dispatch has to open each method to learn its purpose. The methods should be named for the slot operations they perform, with no change in behaviour.

Right now handle switches on request.getOperation() and sends codes 0–4 to getById, getByIndex, addAll, removeAt and getCount. Any other code returns null. Each of these static methods builds a Response from request.getId(). The names read like list helpers, and getCount is the most misleading of them: operation 4 loads a single slot, not a count. I'm renaming them to match the slot semantics. Code 0 becomes loadSlots, 1 becomes listSlots, 2 becomes saveSlots, 3 becomes removeSlot and 4 becomes loadSlot. The method bodies and the code-to-method mapping stay as they are, so the wire protocol doesn't change.

A full rename is better than leaving the old names and adding comments on each case, because the methods are public static and any caller sees only the name. Because they are public, I still need to check whether anything outside this class calls them directly. Nothing else in the project is being edited, so probably nothing does. A test should send each operation code 0–4 and confirm the same responses as before. It should also confirm that an unknown code still returns null.